When the manager's update-profile screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the update-profile form onto the back stack. Back then has to be pressed twice to leave the screen. Recreation should keep the single restored form, with its state intact.

In ManagerUpdateProfileActivity.onCreate the code calls FragmentNavigator.replaceFragmentWithBackStack with UpdateProfileFragment.newInstance(true) into android.R.id.content every time onCreate runs. The FragmentManager already restores the existing fragment and its back stack entry on recreation. The fresh replace therefore pushes a second transaction, swaps out the restored instance and probably loses whatever the user had typed. The fix is to run the transaction only when savedInstanceState is null. I prefer that over checking findFragmentById on the container, because the null check matches the pattern I'm applying to ProfileActivity, SubmittedCandidateListActivity and AlvoViaActivity in the same pass. Setting the soft input mode stays unconditional, since window flags are not restored.

One edge case needs a look. If the replace is still pending when state is saved, restoration should still bring the fragment back, because back stack transactions are saved with the fragment state. A test should recreate the activity through ActivityScenario.recreate and then assert two things: the back stack entry count is unchanged, and a single UpdateProfileFragment is attached.